The class detail jobs tests repeat the same steps every time a student is added through the header's 添加 button: open the add screen, type a name and a parent phone, save. Tests that follow the add back to the detail screen also repeat a hand-written wait for the screen to finish before handing its result back. The duplication makes the tests long and easy to get subtly wrong. I want the add flow and the wait-then-return step expressed once, so each test reads as what it checks. Behaviour and assertions must stay as they are.

Today `returnTo(Activity edit)` asserts `edit.isFinishing()` immediately and then passes the edit screen's result code and intent to the detail activity through `shadowOf(detail).receiveResult`, followed by `idle()`. That instant assertion only holds when the screen has already finished. In the two add tests the save goes to the server, so each test first runs its own `await` on a `Callable` polling `add.isFinishing()` and only then calls `returnTo`. Each of those tests, plus the phone-validation test, also spells out the same four steps: click `R.id.ll_add` in the header, take `editScreen()`, type into `R.id.et_name` and `R.id.et_phone_01`, and `save`.

The repetition is the real problem. Every test that returns from an add has to remember the wait, and forgetting it gives a flaky assertion, not a clear failure. The fix is to put the wait inside `returnTo`: it polls `isFinishing()` with the existing `await` helper, which probably gives up after some bound, and then hands the result back. A screen that finishes synchronously passes the first poll, so switching from an instant assertion to a wait should be harmless for any other caller of `returnTo`. I still need to check those callers. If one of them relied on the assertion failing straight away, the only difference is that it now fails when the wait gives up, which is acceptable. The `edit` parameter has to be `final` so the anonymous `Callable` can capture it, and the method now throws `Exception` because `await` does. Every current caller sits in a test already declared `throws Exception`.

For the add steps I am adding a private `addStudent(name, phone)` that performs the header click, fills both fields, saves, and returns the add `Activity`. Returning the screen matters. The first test still checks `title_center_text` reads "添加" after saving. The refusal test needs the screen to assert it is not finishing after the "登录已过期，请重新登录" toast. The validation test needs it to check "请输入正确的手号码！" and that the screen stays open. I considered having `addStudent` also call `returnTo`, but the refusal and validation paths never finish the screen, so that would be wrong. Keeping add and return separate lets `returnTo(addStudent(...))` read naturally where both apply.

One ordering detail: in the first test the title is now checked after `save` instead of before typing. The title is fixed at launch, so this should still hold, and it is read before `returnTo` runs. The edit flow in the validation test, which changes an existing row instead of adding one, keeps its own steps.

No production code changes. The tests keep pinning the same things. The new student lands in sorted position with its uid stored. Only the new row is stored, giving 5 for class "701", after adding a name and phone that match an existing student. A restarted `SchoolServer` produces the expiry toast with no dialog left showing and the screen still open. Invalid phones produce their toasts without finishing.